Turning a modifier into its final form during layout composition is done through a helper that lives under the name `BinarySearch`, sometimes as `materialize` and sometimes as `materializeModifier`. The name hides what the call does and makes the node-emission code hard to read. Every call site should point to one clearly named materialization entry point, with no change in behaviour.

In this renderer, both the row block and the column block compute a measure policy, the compound key hash and the current locals. They then pass the modifier through `BinarySearch.materialize` (first `EmptyModifier.INSTANCE`, then `b`) before starting the reusable node. The helper's work is modifier materialization, but its owner's name suggests a search routine. Other call sites use a second spelling, `materializeModifier`, so the same operation appears under two names. I am moving all callers to `ModifierMaterializer.materialize` and keeping the arguments and call order exactly as they are. I choose this over leaving an alias on `BinarySearch` because two names for one operation is the confusion I want to remove.

This file only needs the two call sites changed. Every other caller across the project has to move at the same time, including the `materializeModifier` spellings, or the build breaks. I should search for any leftover references to both old names. No logic changes, so a test should only confirm that the composed layouts still produce the same node tree and modifiers.